When a collect or pay request carries an amount with three or more fraction digits, such as "12.505", the padding step matches none of its branches. The amount, and in collect-auth also the payer amount, is never set on the outgoing request. Such amounts should pass through unchanged, just as two-digit amounts already do.

In CollectAuthManager the amount padding branches on the length of amountFraction. A length of exactly 2, or an amount of exactly "0.0", passes through unchanged. A length of 1 gets a trailing "0", and the comment says a bare integer becomes "12.00". Any fraction longer than two digits fails every branch, so setAmount is never called. The payer amount block repeats the same conditions, still keyed on getAmount()'s fraction rather than its own, so it also stays unset. PayToSender has the same padding in several request builders, each checking decimalValue.length() against 2.

The smallest fix is to widen the first condition from equal-to-2 to at-least-2 everywhere. Then longer fractions pass through untouched instead of being dropped. I am not trimming or rounding here, because that would change amounts the caller sent. The comments that describe the unset case need to be updated too. A test should check that "12.505" reaches both amount and payer amount unchanged, and that "12.5", "12", "12.50" and "0.0" keep their current results.